Our Glide helper classes (the request builder, request options, request manager and app module) refer to Glide through short, unclear names such as `i`, `j`, `com.bumptech.glide.q.f_2`, and methods like `e`, `s0` or `K`. These do not line up with Glide's public API, so the classes do not build against the library or really override anything. I want them to extend and override Glide's real public types and methods, with the same behaviour as now: every chained call still returns our own builder or options type, and plain request options still get wrapped in ours.

The builder subclass extends a type called `i` and overrides methods named `e`, `f`, `g`, `Q`, `r0`, `s0`, `t0`, `K`, `L`, `M`, `P`, `R`, `V`, `W`, `X`, `Y`, `Z`, `d0`, `e0`, `a` and `d`. Its imports are just as opaque: `com.bumptech.glide.g`, `load.h`, `load.m`, `load.q.d.l`, and the constructor takes `com.bumptech.glide.c_2` and `j`. Each override except `t0` only calls super and casts the result to `AppRequestBuilder<TranscodeType>`, and the options and manager classes do the same. The purpose is clear: chained calls stay in our subclasses. The names are what's wrong. Glide's public surface uses `RequestBuilder`, `RequestManager`, `Glide`, `Priority`, `Option`, `Transformation`, `Key`, `DiskCacheStrategy`, `DownsampleStrategy`, `RequestListener` and `BaseRequestOptions`. Against that library, none of these `@Override` methods match anything, so the classes probably fail to compile, or at best override nothing.

My fix is to point every reference at Glide's real names and keep the bodies as they are. Working from the parameter types and what each super call does, I can match them up: `e` is `diskCacheStrategy`, `f` is `downsample`, `g` is `error`, `Q` is `placeholder`, `r0` is `listener`, `e0` is `addListener`, `s0` and `t0` are the two `load` overloads, `K`, `L` and `M` are the optional center-crop, center-inside and fit-center methods, `P` is `override`, `R` is `priority`, `V` is `set`, `W` is `signature`, `X` is `sizeMultiplier`, `Y` is `skipMemoryCache`, `Z` is `transform`, `d0` is `useAnimationPool`, `a` is `apply` and `d` is `decode`. Doc comments that name `AppRequestManager.k` or "superclass r0" change to `as` and `listener` so they stay accurate.

I could instead drop these hand-written subclasses and cast at each call site, or rely on Glide's generated request types. But the manager's `as` method already creates our builder, and `setRequestOptions` already wraps foreign options. That design depends on these overrides existing. Renaming keeps the design and keeps call sites unchanged.

Some details need care. Both `load(Object)` and `load(String)` end up with the same name, which is fine because their parameter types differ. The String version still calls super and returns `this` rather than casting, and I leave that alone. The constructor stays package-private, so builders still come only from the manager. The `useAnimationPool` parameter keeps its odd name `isLocked`, which is harmless.

The other classes need the same work. `AppRequestOptions` extends `com.bumptech.glide.request.RequestOptions` and uses `useAnimationPool`, `apply`, `autoClone`, `decode`, `lock` and the others. `AppRequestManager` extends `RequestManager` and takes `Lifecycle` and `RequestManagerTreeNode`. Its `as` builds the builder from the inherited `glide` and `context` fields in place of `a` and `b`. It also overrides `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`, with the `instanceof AppRequestOptions` check kept. `MyAppGlideModule` extends `com.bumptech.glide.module.AppGlideModule`. Any code elsewhere that calls the old short names probably needs a look as well.

The first check is that everything compiles with each `@Override` binding to a real method. Tests should then confirm three things. `AppRequestManager.asBitmap()` and `asDrawable()` return `AppRequestBuilder` instances. A chain such as `load(...).placeholder(...).override(...)` stays an `AppRequestBuilder` without a ClassCastException. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as an `AppRequestOptions`.